The inspiration pages test suite checks the image detail pager, but two related screens have no coverage: the author dashboard and the tag result list. On the author page, a logged-out user should be sent to login when tapping follow. Once logged in, follow and unfollow should toast and persist, and reserving a design should record a reservation from that author. On a tag result page, the tag's images and articles should both appear, and likes posted from elsewhere should show up in the list. These screens need tests so that regressions are caught.

The test class already opens native routes through `open`, waits with `await`, clicks views, and reads `openedRoute` to check navigation. It talks to a fake `backend` whose `store` can be listed and searched. The existing tests cover the image pager and the jump from a designer's name to `AuthorDetailActivity`. Nothing yet exercises `native://AuthorDashboard` or `native://TagResult`, even though both hold real behaviour: login gating, follow state, reservations, and syncing likes over EventBus.

For the author page, I want one test that follows the full user path rather than several small ones, because the state carries over from step to step. Before login, tapping `tvAuthorFollow` should open a route containing `login_source=8304701`. After `login(backend, "13800000001")`, tapping follow should toast "关注成功", show "已关注", and leave exactly one row in `follows`. Tapping again should toast "已取消关注" and leave zero rows. Then `tvAuthorDesign` should toast "预约成功，设计师将尽快联系您", and the `designReservations` record with entry "322701" should have `from` equal to "wz1". I assert on `ShadowToast.getTextOfLatestToast()` inside `await`, because the toasts appear only after the async backend calls. The page header should also show the seeded counts "图片 5" and "文章 6". These values depend on the fixture data, which I should confirm.

For tag results, I read the `recyclerTagResult` adapter count and expect 9. That is the tag's five images followed by its four articles, and I note the order in a comment. The fixture counts still need checking against the store.

To check like sync, I post `ImageLikedEvent(21, true)` and `ArticleLikeEvent(6, true)` on the default EventBus. I then scroll to position 0 and wait for "已喜欢", and scroll to position 6 and wait for "已赞 19". Scrolling matters because RecyclerView binds only visible rows, so text far down the list won't exist until it is bound. The expected like count of 19 assumes the article's seeded count plus one, which I should check. This also needs imports for `RecyclerView`, `ArticleLikeEvent` and `ShadowToast`.